In the form detail list, text fields misbehave once rows are recycled while scrolling. Typing in one field can overwrite the saved values of other rows, change their counters, and report changes for the wrong items. Text carried over from the selected top entry, or cleared when switching entries, is shown but not recorded as the field's value, and its character counter stays at zero. The free-text box under a choice row can also show up on rows where it doesn't belong. Each field should save only its own row's input, and the stored value and counter should match the displayed text.

Right now `onBindViewHolder` calls `addTextChangedListener` on the row's `edText` every time it binds, and nothing ever removes a listener. Each watcher captures the `position` it was created for. When a holder is recycled it keeps every watcher from its earlier bindings, so one keystroke runs all of them. Each one writes `items[pos].value_set`, updates `number`, and calls `listenerChange.changeInfo` for the position it captured. That explains the wrong rows being changed. The same stale watchers also fire when a bind calls `setText` for the top-list carry-over, so the damage spreads even without typing.

The fix is to let each holder's `EditText` carry exactly one live watcher. I'll store the current watcher in the `EditText`'s `tag`. At the very top of `onBindViewHolder`, before the view-type branches, I'll remove whatever watcher is in the tag and clear it. Each branch then registers its new watcher through a small helper that writes it into the tag and returns it. Doing the cleanup once at the top covers all four view types. The holder is either a `ChooseViewHolder` or a `TextViewHolder`, so a safe cast to each is enough. Another option would be to create one watcher per holder and read `adapterPosition` inside it. That would mean changing the holder classes and every watcher body. The tag approach keeps the current watcher logic as it is, and the change stays inside this adapter. I do need to check that nothing else in the project uses `tag` on these `EditText`s.

Order also matters. In the single-line, multi-line and number branches, the top-list block runs `setText(name)` when `choosedTextNow` is set and `setText("")` otherwise. It currently runs before the new watcher exists, or before it in the multi-line and number branches. So the shown text never reaches `value_set` or the counter. I'll attach the watcher first and run the top-list block after it in each of these branches. Then carried-over or cleared text passes through the row's own watcher, and the value and counter match what is on screen. In the single-line branch the length filter also has to be set before `setText`, so carried text is capped at `max`.

One side effect is that `listenerChange.changeInfo` now runs during binding, including with an empty string when text is cleared. That is the intended record of the cleared state. Still, I should check what the listener does. If it triggers a data-set notification, calling it during bind would probably be a problem. The number watcher's parsing already sits inside a catch, so feeding it carried text doesn't change how failures are handled.

For the choice row, `edText` visibility is currently never set in bind, so a recycled holder keeps whatever the last row left. I'll set it on every bind: visible only when `formContent` exists and `choosePosition` equals its size plus one, which is probably the extra free-text option, and gone otherwise. The choice watcher goes through the same register-and-clear path. Where the nested choice list toggles visibility on click still needs a look, to make sure it agrees with this rule.

A test should bind a holder to one row and rebind it to another, then type. Only the second row's `value_set` and `changeInfo` should be hit, and only once per edit. It should also check that prefilled top-list text updates `value_set` and shows its length against `max` in the counter, that a single-line field won't hold more than `max` characters, and that a recycled choice row hides its text box unless the extra option is chosen.